Across the app, calls to AndroidUtil.showToastMessage pass the toast duration as a bare integer, either 1 or 0. A reader cannot tell what the number means without opening the helper, and nothing ties these values to the platform's own toast duration constants. The password-change screen's validation messages are one example among many activities. I want every call site to use the standard Android toast duration constants instead of magic numbers. Users should see no difference in how long each message stays up, but the code should be readable and consistent.

Today the password-change screen checks its inputs in a fixed order: old password present, new password present, new password length between 6 and 20 inclusive, new password passing CommonUtil.checkPassword, confirm field present, confirm length and character rules, and finally equality of the two new values. Each failure calls AndroidUtil.showToastMessage with a Chinese message and the literal 1, moves focus, and returns. On a mismatch, focus goes to the new-password field rather than the confirm field. The literal 1 is the only thing I want to change here.

The cause is just readability. A bare 1 or 0 tells a reader nothing, and the helper's third argument is probably forwarded to Toast.makeText. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the named constants carry exactly the values already in use. I am replacing 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, which keeps every message's duration the same while stating the intent. I could add project-level constants or change the helper to take a boolean. But that would bring in a second vocabulary next to the framework's, and it would change the helper's signature for every caller. The platform constants are already the shared language.

This file does not yet import android.widget.Toast, so I add that import. The same edit has to go across the codebase: ProductPayActivity's JavaScript showToast bridge, AccountInfoActivity's demo-account guards, AdActivity's copy confirmation, CommonSelectHasHeadActivity's permission message, ClearanceListActivity, and BaseActivity's update and install messages and its showToastMessage wrapper. Each file needs the import if it lacks one. I have to map 0 carefully, because ClearanceListActivity has two calls that pass 0 and must become LENGTH_SHORT, not LENGTH_LONG. A blanket change would lengthen those messages. I also need to watch for calls elsewhere that pass an integer of 1 as something other than a duration. For example, AccountInfoActivity has an unrelated dialog call with a trailing `1, true` that must stay as it is. The remaining files still need a look for other literal durations.

Edge cases are few. If AndroidUtil.showToastMessage treats the integer as something other than a Toast duration, the mapping could mislead, so I should confirm the helper passes the value straight through. The order of the checks, the message texts, the focus targets and the early returns all stay untouched.

For testing, behavior should be identical to before. A test should pin down the validation outcomes on this screen: lengths 6 and 20 accepted, 5 and 21 rejected, the right message for each empty field, and the mismatch case focusing the new-password input. Where a toast can be captured, the test should assert its duration is Toast.LENGTH_LONG. For the ClearanceListActivity paths that previously passed 0, it should assert Toast.LENGTH_SHORT.